The extension that starts config installs on found devices does not build: it refers to members that InstallConfigViewModel does not have. It should work from the view model's real state. Each MAC in the installed set is marked pending and gets an AdminAssignMeshDpoScenario run without queuing. A null set does nothing.

Right now installConfigsOnFoundDevices loops over macsToInstall, adds each address to pendingInstalls and logs through logTag. The view model has none of these. It holds installedMacs, pendingMacs and logger, and pendingMacs is private, so an extension function cannot reach it anyway. I could add alias properties or move the function into the class. I would rather point the extension at the existing members and open up pendingMacs's visibility in the view model, alongside the other members that class is already exposing. The call to scenarioExecutor.execute passes queue = false by name. The parameter is probably not called queue in ScenarioExecutor, so I pass false by position. I still need to confirm that the second parameter really is the queue flag.

For edge cases, a null installedMacs skips everything, and pendingMacs is a HashSet, so a repeated address is stored only once. A test should give two MACs and check that both end up in pendingMacs. It should also check that execute is called once per MAC with an AdminAssignMeshDpoScenario and false. A third check: with installedMacs set to null, the executor is never called.